The views now read an advert's title, image and mobile menu as properties, and its uid, link, web image and section, poll and promotion uids directly. Advert only offers getter functions over private fields, so those callers don't build. Adverts must support both forms, keep the empty-string fallbacks for title, image and mobile menu, and still parse the same JSON keys.

Advert keeps every field private. It exposes getUid, getLink, getWeb_image and getSection_uid-style getters returning nullable strings. It also has getTitle, getImage and getMobileMenu, which return "" when the value is null. Kotlin callers written as advert.title or advert.mobileMenu expect properties, and some read uid or link straight off the object. Making title and image plain public vars with a "" default won't work, because Gson writes fields reflectively and can leave null in them, which would lose the fallback.

So for title and image I keep a nullable backing field and add non-null computed properties, title and image, over it. I annotate the backing field with @SerializedName("title") and @SerializedName("image") so it still binds to the same JSON keys. mobile_menu keeps its field name and key, so it only needs a mobileMenu property. The uid, link, web_image, section_uid, poll_uid and promotion_uid fields become @JvmField public. That generates no accessor that would clash with the existing getUid-style functions, so both the field and the getter stay usable.

Renaming the title and image fields changes the Java-serialized form. That probably only matters if adverts are persisted rather than passed in memory, so it needs a look. A test should deserialize an advert with title and image missing or null and get "". It should also check that present values, uid, link and the poll and promotion uids come through unchanged, both through the fields and through the getters.